Epoxy models that rebind against a previous model sometimes fail to apply a margin. If the previous model left a margin such as topMargin unset and the new model sets it to a value that equals the old field's default (for example 0), the view keeps whatever it had and the new margin is never pushed. A reused view can then show the wrong spacing. The goal is for a margin the new model explicitly sets always to reach the view whenever the previous model did not set it. The existing value-diffing should stay in place otherwise.

In the diffing bind(view, previousModel) of TaxFormReminderBannerModel_, each margin works off a bit in assignedAttributes_epoxyGeneratedModel. If this model assigned it, the setter runs only when topMargin_Int differs from that.topMargin_Int. If only the previous model assigned it, the no-arg setter such as view.setTopMargin() restores the default. The flaw is in the first branch. When the previous model never assigned the margin, its int field still holds its Java default, so an assigned value that happens to match compares equal. The call is then skipped, even though the view may not actually hold that value.

The fix is to also push the value whenever the previous model's bit for the same index is clear. The check becomes "previous not assigned, or value differs". I'd rather not compare the raw ints in some other way, or always push, because the bitset already records assignment and the no-arg branch uses it. Bit indices differ between models: here left is 0, top 1, right 2, bottom 3. So each check has to use the same index as its own if-statement. The same generated pattern appears in DividerCellModel_, TextWithTrailingTextCellModel_, EthnioInterceptCellModel_, NoPenaltyViewModel_ and probably more. All of them need the same edit, and the explanatory comments above the checks need updating to match.

A test should bind a model with no margins, then rebind one that sets topMargin to the value its field would default to. It should check that setTopMargin(int) is called. It should also confirm that equal assigned values on both models still skip the call, and that a margin set only on the previous model still resets to the default.